In AirDropDialog, the view binding in initViews and the presenter check in createPresenter use redundant Kotlin casts and comparisons. The compiler flags these with warnings, and they make readers think the types or nullability might differ from what is declared. The code should be cleaned up so that it compiles without those warnings and states its intent plainly. Runtime behaviour, including reuse of an existing presenter, must stay exactly the same.

In initViews, each level label, top-three avatar and top-three name is fetched with findViewById typed as plain View and then cast with `as` to TextView or ImageView. The property types already name the expected view type, so Kotlin can infer findViewById's type parameter from the assignment target. The explicit View argument plus the cast adds nothing. The nearby ivTitle line already uses the inferred form, so switching the others to match makes the block consistent. If an id ever pointed at the wrong view type, the generic call would still fail with a ClassCastException at the assignment, just as the cast does now. The failure mode does not change.

In createPresenter, the condition is `!::presenter.isInitialized || (presenter as AirDropPresenter?) == null`. The isInitialized check implies presenter is a lateinit property, probably non-null. Once it is initialized it cannot be null, so the second clause can never be true. The cast to a nullable AirDropPresenter also does not test the presenter's type, because the property is non-null and the cast either succeeds or throws. Dropping that clause leaves exactly the current behaviour: a new AirDropPresenter is created only when none exists, and an existing one is reused, as the comment says. I should confirm that presenter really is declared non-null lateinit before relying on this.

No other code has to change. A test should check two things: calling createPresenter twice returns the same instance, and all the top-three and level views bind without a cast failure when the dialog initializes.